The service provider lambdas resolve the "default_dispatcher" entry and the ad player scope through the opaque types `la.i0_2` and `la.m0_2`. Nobody reading them can tell what is being looked up, and the keys don't state the real types. The lambdas should refer to the actual kotlinx coroutines types, so the wiring is readable and matches how the registry is meant to be used.

Right now `ServiceProviderInitialize1Lambda185` builds `CommonGetAdPlayer` from ten registry lookups. Two of them use the unclear types `i0_2` and `m0_2`. The dispatcher is keyed as `ServiceKey("default_dispatcher", i0_2::class)`. The scope is fetched under `AdPlayerScope::class` but typed as `m0_2`. In context these are a `CoroutineDispatcher` and a `CoroutineScope`, so I'll switch the imports and type arguments to those. The dispatcher key becomes `ServiceKey("default_dispatcher", CoroutineDispatcher::class)`. The scope lookup keeps its `AdPlayerScope` key and is typed as a plain `CoroutineScope`, as the comment says. The key's class takes part in lookup, so the dispatcher is probably registered under `CoroutineDispatcher::class`; I still need to confirm the registration side agrees.

The same dispatcher lookup appears in other lambdas: 179, 182, 192, 201, 204 and 211. All of them have to change together, or any lookup still keyed on `i0_2` won't match the entry and will fail at resolve time. A Robolectric test should register each lambda the way the initialiser does. It should register `CoroutineDispatcher` under "default_dispatcher" and `AdPlayerScope` under the empty name, then check that each factory resolves and receives the exact registered instances.